The screens that watch network results through ResourceObserver each name their success and error callbacks differently: success/failed, nextFun/errorFun, success/error, onFailure. Several also use unclear local names such as my, hsy, j, k, it1 and nickCode, plus a pointless `.let { it }`. This makes the screens hard to read and compare. I want the same callback names everywhere, onSuccess and onError, and descriptive variable names. What the screens do, including the empty-token fallback, must not change.

In the invitation screen, http_loadData reads "session_token" with `SPFUtil.instance?.getString("session_token").let { it } ?: ""`. The `.let { it }` returns its receiver and does nothing, so I drop it. The fallback stays: a missing store or a missing key still gives an empty token. The observer gets its callbacks as `success` and `failed`. The spot news screen uses `nextFun`/`errorFun`, the invite screen `success`/`error`, and the code screen `onFailure`. Every caller describes the same two outcomes under different names, so I am settling on `onSuccess` and `onError` to match the `onLoading` already used in the code screen.

Renaming only the named arguments at call sites will not compile unless ResourceObserver's own parameter names become `onSuccess` and `onError`. I still need to check its definition, and any other callers I have not touched, so that no old name is left. At the same time I am replacing the opaque names: `my` becomes `invitationVo`, `hsy` becomes `systemVo`, `j` and `k` in CacheAdapter and `id` and `intid` in DiscountAdapter become `storedCacheId` and `checkedPosition`, `it1` becomes `token`, and `nickCode` becomes `inviteCode`. These are pure renames, and the logic around them stays the same.

A test should confirm that nothing changes in behaviour. An empty token is sent when the key is missing. On success with a non-null result, the refresh status is updated and the data is bound. A refresh replaces the adapter's data and sets "您已成功邀请${num}人". A load-more appends rows, and a null list leaves the rows as they were. On error, the refresh status is updated and the empty-state image is shown.